The player-book classes still expose Java-style getter functions such as getSectionMode(), while the rest of the game-logic layer is moving to Kotlin properties. PlayerBookPractice99 should expose its section mode as a read-only property, in line with the other player books and the base contract. Its scoring and target-zone behaviour must stay exactly as it is.

Today PlayerBookPractice99 overrides getSectionMode(), which returns GameSettings.getSectionMode(gameName, gameInfoString)!! and so throws when no mode is configured. The scoring path calls it to pick the rule: mode 4 adds shoot.multiple for a target hit, and other modes add 1. isShootInTargetZone also calls it. For modes of 3 or less, a dart counts only when its multiple equals the mode and its zone matches the target. Above that, matching the zone is enough. The base player-book contract is probably turning getSectionMode() into an abstract sectionMode property, as PlayerBookKiller and PlayerBookATC do, so this override has to become a val with a custom getter or it will stop compiling.

I'll keep it a computed getter rather than a stored val. That way every read still goes through GameSettings with the current gameInfoString, and the throw on a missing mode still happens when the property is read, not when the object is built. The call sites just swap the call for the property read. A test should check that mode 4 scores by multiple, that double mode accepts D20 and rejects T20 on target 20, and that a missing mode still throws on access.